In the GWDFFEN_Resultats window class, several control setups pass the raw literal 2147483647 for both arguments of setTailleMax. Only the first of these carries a comment explaining that the number means Integer.MAX_VALUE, which makes the size effectively uncapped. The others give no hint of what the number means. I want every one of these calls to state plainly that the maximum size is unbounded, so readers don't have to recognise the magic number or rely on a comment. Behaviour must stay exactly the same.

The first five control initialisers in this window follow the same pattern: cadrage settings, setTailleMin(0, 0), then setTailleMax(2147483647, 2147483647), then visibility, altitude and anchoring. Six occurrences appear here. Five sit in blocks that also set horizontal and vertical cadrage and anchoring, with altitudes 1 to 5. The sixth sits in a block with position (30, 211), size (300, 250), a plan and altitude 6. Only the first occurrence has a comment saying the literal is Integer.MAX_VALUE and that the label's size is therefore effectively uncapped. The rest are bare numbers.

The value itself is correct. The problem is readability, plus a comment that exists in only one of six places. Adding the same comment to every call would spread noise and could drift out of sync. The better route is to write Integer.MAX_VALUE directly at each call site, which makes the code describe itself, and then delete the now-redundant comment. I also considered a class-level constant for "no maximum". I'm leaving it out because Integer.MAX_VALUE already says exactly that, and a new name would add nothing.

The constant and the literal are the same int value, so argument types are unchanged and setTailleMax receives identical values. I should confirm that setTailleMax takes int parameters and not long. If it took long, the literal and Integer.MAX_VALUE would both still widen to the same value, so it would work either way. Integer is in java.lang, so no import is needed. The other calls in these blocks, including setTailleMin(0, 0) and the anchoring values, stay as they are. I'll also check the rest of the file for any remaining 2147483647 literals so the whole file is consistent, not just the occurrences I've already found.

Because this is a pure readability change with identical runtime values, a test only needs to confirm that each control's maximum width and height still read back as Integer.MAX_VALUE after the window initialises, if the framework exposes a getter. Otherwise, compiling and opening the window without any change in layout or resizing behaviour is enough to confirm nothing has shifted.